After a scan record comes back to the native home screen, the upload starts behind a plain, ad-hoc loading dialog. That dialog looks and behaves differently from the app's standard loading indicator. The scan upload should show the same loading indicator used elsewhere in the app, so the experience is consistent.

Right now the scanRecordLauncher result handler in CrcNativeHomeFragment builds a fresh Dialog from requireContext(), sets its content to R.layout.loading_process_dialog_anim, shows it, and passes it into uploadRecordPics. This only happens when the result is RESULT_OK and a file came back. The dialog is a one-off created in place, so it skips whatever shared styling and behavior the app's LoadingDialog singleton provides. Nothing else manages its lifecycle apart from uploadRecordPics, which presumably dismisses it.

I'll call LoadingDialog.instance.showLoading(requireContext()) and pass LoadingDialog.instance.dialog into uploadRecordPics. The signature there still takes a Dialog, so I leave uploadRecordPics unchanged. One risk is the non-null assertion on dialog. It rests on showLoading creating and assigning the dialog synchronously, which I need to confirm in LoadingDialog. I also need to check that uploadRecordPics dismissing this shared instance doesn't leave LoadingDialog's internal state stale. A test should confirm the shared loader appears on a successful scan result and goes away once the upload finishes or fails.